The sloka list adapter has a number of misspelled names: the verse text view field is `sloakaMeaning`, the text-formatting method is `formattedSring`, the colour lookup is `getColorCodeByPostion` with a `postionId` parameter, and there are locals like `boldTokean` and `totalNumOptrators`. The same spellings appear in the group adapter and in the adapter tests. They make the code harder to search and read, and the public method names leak into callers. Please correct the spellings across the adapters and their tests with no change in behaviour.

The sloka adapter works, but its naming is full of typos. The view holder's verse text view is `sloakaMeaning`. It is wired to `R.id.tv_sloka` and used throughout `onBindViewHolder` for colouring, highlighting, font size and the click-to-underline handling. The public method that splits on "split" and colours the "@@" sections is `formattedSring`, and the Javadoc on `isNightModeActive` repeats that misspelling. The colour index lookup is `getColorCodeByPostion(String postionId)`. Inside `formattedString` the token local is `boldTokean`. Inside `setSpanBetweenTokens` the loop bound is `totalNumOptrators`, which is not even an accurate description: it holds the original text length.

There is no functional bug here. The need is purely readability and searchability. Someone grepping for "sloka" or "formattedString" misses these spots, and the wrong spellings are part of the public surface, because tests and the group adapter call `formattedSring` and `getColorCodeByPostion` directly. Fixing them now, while the call sites are few, is cheaper than later.

I'll do a straight rename and leave everything else alone. The verse field becomes `slokaMeaning`, the method becomes `formattedString`, and the lookup becomes `getColorCodeByPosition(String positionId)`. The token local becomes `boldToken`. For the loop bound, `originalLength` says what the value actually is, which matters because `setSpanBetweenTokens` rebuilds the text while it loops and its doc explains the pass count in terms of the starting length. I considered fixing `intresult` and `getdateInBangla` in the same pass. I'd rather keep this change to the identifiers already agreed as typos, so the rename stays mechanical and easy to review. I am also not touching layout ids such as `tv_sloka` or `tv_fab_sloka`, since they live in resources and are spelled correctly.

The edge case to watch is that these are public methods, so every caller has to move together. `RVCustomGroupAdapter` has its own `sloakaMeaning` and `sloakaChapterNo` fields and calls `formattedSring` and `getColorCodeByPostion`. It probably defines its own copies of those methods, which need the same rename so the two adapters stay parallel. Any activity or fragment that calls these methods by name also needs a look before I'm done; the compiler will flag anything I miss. Behaviour must stay identical: same colours for night and day mode, same background span over the full formatted text, and same fallback to `color15` for out-of-range indexes.

Besides the group adapter, the adapter rules test has to switch to the new method names. It exercises `formattedString` on both adapters and the colour mapping on indexes "0", "7", "14", "15" and "-1". The comment on `isNightModeActive` should name `formattedString` so the docs match the code.

For tests, the existing assertions are the right pin and need only the new names. `formattedString("one@@  (1)@@ splittwo")` should still produce "one  (1) two" on both adapters. `getColorCodeByPosition` should return `color1` for "0", `color8` for "7", and `color15` for "14", "15" and "-1". If those pass unchanged apart from the method names, the rename has not altered behaviour.